Publishing a message through the MQTT interface can quietly send a broken or empty payload when Java serialization fails. The exception is printed, but the call still reports success. Separately, converting a message object to fields wrongly picks up static constants of the class's own type, such as Boolean.TRUE or enum constants, as if they were data. Serialization failures should be reported to the caller, and those self-typed constants should be ignored.

Today `publishMsg` writes the message with an ObjectOutputStream. If `writeObject` throws, it prints the stack trace, falls through, takes whatever `bos.toByteArray()` holds and carries on publishing. The method's contract already uses a return of 1 for "could not build the message" when the type is missing, so I return 1 from that catch too and update the doc comment to match. I am not turning it into a thrown exception, because MQTT errors still print and return 0, and changing that would ripple to callers.

In the reflection loop over `fields`, classes like Boolean or any enum declare static fields whose type is the class itself (`jipcMsgClass`). Walking into those leads to bogus fields and probably recursion on the same type. Skipping only fields that are both static and exactly of type `jipcMsgClass` is deliberately narrow, so other static fields behave as before. I still need to check whether other static fields cause trouble. Tests should check two things: a non-serializable payload makes `publishMsg` return 1, and converting a Boolean or an enum value does not pick up its self-typed constants as fields.